Converting dp to pixels is spread across several helpers with different names: DensityUtil.dp2px, dip2px, dipToPx, and UnitUtils.dip2px. Each screen calls whichever one it picked up. We want a single dp-to-pixel conversion that everyone uses, so behaviour stays consistent and there is one place to maintain.

In MyCar2Activity, the slide-up and slide-down animations of the plate list compute their offset as 40dp per car times carNumbers.size(). They use DensityUtil.dp2px for this. Other screens do the same arithmetic through dip2px, dipToPx or UnitUtils.dip2px. The helpers may round differently, so the same dp value could give a pixel off between screens. I'm consolidating on a DensityUtil in com.rd.util whose dpToPx uses TypedValue.applyDimension and truncates the result. Its spToPx handles font-scaled sizes.

I'm not keeping the old names as aliases, because that would leave the scattered vocabulary in place. Here, both call sites switch to dpToPx with 40 and keep the sign handling for the up and down translations. The other callers across the project move over too, including Refresh and TwodCodeDailog, which drop their UnitUtils import. A test should pin down that dpToPx(40) at density 1.5 yields 60, and that the list offset for three cars equals three times that.